The moderation desk's action handler no longer lines up with the activity it drives or with the code around it. It refers to the desk's queue sort under a type name that other screens also use for their own sorting. It reaches the handler and the "mine" flag through accessor methods where sibling code uses the fields. It reports unmatched branches through a helper the rest of the admin UI has stopped using. The handler should build against the activity as it now stands and keep its behaviour exactly as before.

The handler's `invoke` switches on `mode`. In case 0 it casts the value to `FeedBaseEntity` and posts an `AdminUiTask` with code 20 through `getHandler()`. Further down it compares the activity's current sort with three constants, `DRINGEND`, `FAELLIG` and `NEU`, to decide the selected state. It reads `sortMine` through `getSortMine()` and toggles it through `setSortMine`, while the toggle expression already reads the field `sortMine` directly. Any ordinal beyond 4 calls `UnexpectedBranch.raise()` and returns null before reloading.

The desk's sort probably now has its own type, `QueueSort`. `SortOrder` stays in use elsewhere, for example in `RefreshAction2`. Because `getSortOrder() != fresh` and `setSortOrder(fresh)` compare and assign by reference, the local constants have to be the same type the activity stores. I'm switching them to `QueueSort` instead of converting between the two enums, since a conversion would add a mapping for no gain. `AdEditCallback` reaches the activity's `handler` field directly and the adapter calls `MultiTypeHandler.noWhenBranchMatched()` for impossible branches, so I'm following that here rather than keeping separate helpers.

What I have to keep is behaviour. Ordinals beyond 4 must still return null. In the toggle path they must also skip the reload, so no state changes and `loadQueue` is not called. Assigning `sortMine` directly is only equivalent if the old setter did nothing else. I still need to check that the activity no longer relies on a setter side effect, such as a refresh. Tests should check three things: case 0 posts code 20 on the activity's handler; toggling "mine" flips the flag exactly once and reloads; and selecting `NEU` when it is already current leaves the order unchanged. The `getSortOrder() != fresh` check in the selection logic also needs a look when I make the change.